The followed-stores list view model still uses the old names for the shared list-state flags (refresh, success, empty, first-empty) and for the loading flag on the request call. It needs to follow the renamed fields so it builds again and keeps reporting list state and showing the loading indicator as before.

Right now, when a page of followed stores loads, `UserAttentionStoreViewModel` adds the rows to `storeList`. It then writes `refresh`, `success`, `empty` and `firstEmpty` on `serviceListDataStateEntity` and posts `true` to `liveData`. The request is launched with `showLoading = true`. The shared state entity now uses is-prefixed boolean names. The request helper's loading flag is probably now `isShowLoading`, since the other view models move to that name as well, one of them from `isShowDialog`. So this call site no longer matches.

Keeping old-name aliases on the entity would leave two conventions alive, so I rename every usage here to `isRefresh`, `isSuccess`, `isEmpty` and `isFirstEmpty`, and pass `isShowLoading = true`. The values stay the same. `isFirstEmpty` is still true only when the page is empty and it is a refresh. A test should check that an empty first refresh sets both empty flags, that a non-empty page sets `isSuccess`, and that the loading indicator still shows.